The projects hub's search box updates its filter through an inline lambda. Every other text field in the app goes through the shared input watcher, and that watcher already has a branch reserved for the hub that is never reached. The hub's search should go through that same shared path. The query should be trimmed of surrounding whitespace before it filters the list, so " site " matches like "site". Clearing the field should still reset the filter to an empty query.

Today ProjectsHubActivity wires `binding.search` with the `addTextChangedListener` KTX lambda. The lambda writes the raw text, or an empty string when the text is null, straight into the private `searchQuery` LiveData. The `InputTextWatcher` has a case 1 meant for the hub: it casts the source to the activity, trims the text, and launches an ExportAction kind 13 on the hub's lifecycle scope. That case is commented out, so it does nothing. I want the hub to register `InputTextWatcher(1, this)` instead of the lambda, and I want to drop the KTX import. Case 1 gets re-enabled and launches on `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch` and `StringsKt.trim`.

ExportAction needs a kind 13 that sets `searchQuery.value` on the hub. ExportAction is a separate class, so `searchQuery` can no longer be private and has to become public. Setting the value inside a coroutine on the lifecycle scope stays on the main dispatcher, probably, so `value` rather than `postValue` should be fine. Null text still becomes "" so clearing the field resets the filter. A test should check three things. Typing padded text yields a trimmed `searchQuery`. Clearing the field yields an empty string. The sort and status filters still combine with the new query.